Several screens still build their presenters by hand, creating repository instances with `new` inside views and view holders instead of taking them from the dependency graph. That affects the card controls, the credit sale screen, the birthday reminder screen and the photo filter view holder. Their collaborators then bypass the shared singletons and cannot be swapped in tests. The DI module should be able to supply `ControlsPresenter`, `SalePresenter`, `BdaySetReminderPresenter` and `ApplyPhotoFilterViewHolderPresenter`, each wired with the repositories it needs, so these screens can be moved over to injection like the others.

The presenter module already knows how to build a set of presenters, ending with `ProductSentPresenter`. These four are missing, so whoever uses them has to assemble the dependencies itself. The same migration is visibly under way elsewhere: `HandwritingStyleViewHolder` stops calling `new HandwritingRepository()` and friends and pulls its fields through a Hilt `EntryPoint` instead. Several use cases and presenters are also being repointed from `com.jalmevel.android.repositories.*` to the `legacy` package. For the remaining presenters to follow, the graph has to be able to produce them.

I'll add one `@Provides` method per presenter. This matches the style already used in this module. I won't annotate the presenter constructors with `@Inject`, because the existing providers construct presenters explicitly, and I'd rather not touch four presenter classes in the same step. Each provider just takes the repositories and buses as parameters and forwards them to the constructor. I'm leaving the methods unscoped, like the neighbouring ones, so each injection gets a fresh presenter. Whether any of these presenters relied on a cached or shared instance still needs a look at their call sites before the callers switch over.

The fiddly part is that this codebase has two families of repository types with the same simple names. This file imports the `legacy` versions of `AnalyticsRepository`, `ImageRepository` and others. However, `BdaySetReminderPresenter` takes the non-legacy `com.jalmevel.android.repositories.AnalyticsRepository`, and `ApplyPhotoFilterViewHolderPresenter` takes the non-legacy `com.jalmevel.android.repositories.ImageRepository`. Adding a second import would clash, so in those two providers I'll write the fully qualified names. Both of those types then need bindings somewhere in the graph; the use case module is starting to import the non-legacy `ImageRepository`, which suggests it's reachable, but I should confirm both bindings exist. `SaleRepository` comes from the non-legacy package with no legacy twin, and `TemplatesRepository` and `HandwritingRepository` here are the legacy ones, so I need imports for those.

`ControlsPresenter` has a long constructor, and the order is easy to get wrong. I'll keep the provider's parameter list readable, but the call must follow the constructor's own order, where `controlsBus` comes before `subscriptionRepository`. Kotlin positional arguments of different types would fail to compile if swapped, which helps. Still, two parameters of the same type would silently cross, so I'll check the constructor signature directly rather than trust the parameter list.

Other pieces follow from this. Every repository these providers request must itself be provided or `@Inject`-constructible, or Dagger will fail at build time. The new import of `SaleRepository` and the legacy `TemplatesRepository` and `HandwritingRepository` may need bindings added to the repository module if they aren't already there. The callers that currently construct these presenters by hand will then switch to injection, probably through an entry point where Hilt can't inject directly, as with the handwriting view holder. That switch may happen here or in a follow-up.

For tests, the most valuable check is that the Dagger graph compiles with these bindings. A small test should resolve each of the four presenters from the component and confirm they come back non-null with the expected repository types. It should especially confirm that the birthday reminder and photo filter presenters receive the non-legacy analytics and image repositories, not the legacy ones. For `ControlsPresenter`, the test should confirm that the bus and subscription repository end up in the right fields.